The Kotlin builders for the v2 event protos, starting with Mobile, can only create a message from scratch. Changing a single field on an existing Mobile means converting it to a builder by hand. Kotlin callers want a copy-with-changes call like the one data classes offer, so that edits stay concise and idiomatic.

Right now this file defines only the `mobile { }` entry point. It wraps `Mobile.newBuilder()` in `MobileKt.Dsl._create`, runs the block and calls `_build()`. A caller who holds a `Mobile` has no DSL route that starts from that instance. The Dsl already wraps any builder and writes straight through to it, so the missing piece is an entry point that starts from `this.toBuilder()` rather than a fresh builder. The source message stays untouched because `toBuilder()` hands back a separate builder.

I'm adding an inline extension `Mobile.copy(block)` that mirrors `mobile`. It is marked `@JvmSynthetic` so Java callers don't see it; they can keep calling `toBuilder()` directly. The same extension has to go next to Page, Web, TemporaryAction, User, Locale, Session and MobileDevice so the v2 package stays consistent. A test should check two things: fields not touched in the block carry over from the original, and the original message is unchanged after `copy`.